The social-insurance form presenter no longer builds. Helpers it depends on have been renamed across the project: the ID-card, phone and postal-code checks in AppUtil, the option-list fragment's setters, the date dialog's title and listener setters, and the view method that hands out the drawer's fragment manager. The presenter still calls the old names. It needs to compile again and behave exactly as before: the same validation toasts, the same pickers in the right-hand drawer, and the same submit flow. The dictionary-caching step should also be reachable from tests in the same package.

The presenter still calls the helpers by names that no longer exist. It validates idcard, the spouse ID card, mobile and zipcode through AppUtil.isIdCard, isMobile and isZipcode. It fills each picker with OptionListFragment.setType and setOptions, and NationListFragment.setOptions. It configures the date dialog with setDialogTitle and setOnDateChangeListener. Every picker fragment goes into R.id.id_right_menu through view.getFragmentManager(). Other classes such as WriteInformationActivity, PersonalInfoActivity and LeaveRequestActivity now use isValidIdCard, isValidPhone, setItems and setOptionType. ProfileHeaderView now declares getDrawerFragmentManager() in place of getFragmentManager(). This class has to follow the same names or it stops compiling.

The cause is the interface rename. Declaring getFragmentManager() on a view interface probably collides with the activity's built-in method of the same name, which can return a different FragmentManager type. Renaming it to getDrawerFragmentManager removes that ambiguity. I switch all six picker methods to the new name. The replace-then-commit sequence stays the same. Because commit() is asynchronous, setItems still runs before the fragment is attached, just as setOptions did. The "one picker at a time" behaviour from replacing the right menu is unchanged.

I could add deprecated aliases under the old names in AppUtil and the fragments instead of touching every caller. But the rest of the project is already moving to the new names, and keeping two spellings of each helper invites drift. So I update the call sites directly. The validation bodies keep their structure. A non-empty idcard that fails the check shows "身份证号码格式有误，请检查" and returns false. The spouse ID is checked only when spouseRequired is true. A bad mobile shows "电话号码格式有误，请检查", and a bad zipcode shows "邮政编码格式有误，请检查". Empty fields still skip the check. What I need to confirm is that isValidIdCard, isValidPhone and isValidPostalCode accept and reject the same inputs as the old methods. If any of them is stricter, users get new toasts.

saveDictionary drops from private to package-private, as it does in PersonalInfoActivity and LiveAddressActivity. That lets a same-package test feed it a DictionaryAndMD5Result and inspect DictionaryCache. Its documented behaviour stays: a null data or dictionary object throws.

In submit(), the request goes through FreebirdRequests.queryAttendanceByMap. It keeps the "save_shebao" task, the field values built by ShebaoFieldLabels.buildFieldValues, kind and category. That name does not read like a save, so I still need to look at what the method sends before trusting that the form is actually stored. The callback subscribed to "save_shebao" must also still receive the result it expects.

Tests should cover several things. Calling saveDictionary with a populated result should fill every DictionaryCache list, and passing null data should throw. validateInputs should return false with the exact toast for a malformed ID card, spouse ID when required, mobile and zipcode. It should pass when those fields are empty or the spouse ID is not required. Each picker should hand setItems a list in which the current value is marked selected. Finally, submit should fire the request only when both validateInputs and checkRequiredFields pass, and should hide the dialog with setDialogShowOrCancle(false) first.